The classes that deliver session and screen events to an AppseeListener are described as "registering" the listener. In fact each one fires a single callback on it. The type and method names should say that the listener is being called, so readers stop mistaking event delivery for subscription.

Right now SessionStartedNotifier implements ListenerRegistrar and overrides register(AppseeListener). The body does not register anything. It builds an AppseeSessionStartedInfo from the SettingsManager device id and offline flag and calls listener.onAppseeSessionStarted once. The name hides what the class does. Sibling classes such as ScreenDetectedNotifier, SessionStartingCallback and SessionEndedNotifier already implement AppseeListenerCallback, but they still name the method register. I am settling on AppseeListenerCallback with a single invoke(AppseeListener) method and moving every notifier onto it.

The behaviour of this class stays exactly the same: same info object, same listener call. Only the interface and method names change. SessionEndingNotifier gets the same switch. ListenerBridge has to take and hold an AppseeListenerCallback instead of a ListenerRegistrar, and its action body probably calls the method by name, so that call needs to become invoke too. I still need to find any other callers of register and any leftover use of ListenerRegistrar. A test should check that invoking the notifier calls onAppseeSessionStarted exactly once, with the device id and offline flag from SettingsManager.